The subscription fragment's code is hard to read. Its avatar-saving helper is named as if it writes PNG, but its own doc comment says it saves JPEG. Callback and click-handler parameters carry meaningless names like arg0 and arg1, and locals are told apart only by numeric suffixes (intent1, activityIntent1, activityIntent2, avatarFile1). The web viewer fragment's factory is named newInstance_2. Please give these names that say what they are, so the next person can follow the avatar and navigation logic without guessing. Nothing about runtime behaviour should change.

The fragment loads the user's avatar in layers. It first tries a local path. If that file does not exist, it tries the UTF-8-encoded full avatar path, and then falls back to the mini avatar URL or the full avatar URL. When the remote load completes with a non-null bitmap and the mini avatar file is missing, the bitmap is written to disk and the gallery is refreshed. The helper that writes it is called savePNGToSD. Its Javadoc says it saves the image as JPEG, and its comments talk about quality 100 being the highest JPEG quality. The name contradicts the documented behaviour, and anyone reading the call site would assume PNG output. That mismatch is the real problem here. The rest is general readability.

I'm renaming the helper to saveJPEGToSD, not changing the body to write PNG. The documentation and the quality comment both describe JPEG, and the files already written to disk were produced by this code. Switching formats would change output, and that is out of scope. The name should follow what the code documents. The method is public, so I need to search the project for other callers of savePNGToSD and update them. Within this fragment the only use is in the onComplete callback.

The other renames are mechanical. The second File in the avatar fallback becomes fullAvatarFile, because it checks the UTF-8-encoded full avatar path. The loading listener's onFailed and onComplete parameters become url and view. In onClick I take the View as v and switch directly on v.getId(), dropping the vId temporary. That is equivalent because the id is read once either way. The numbered locals in the switch get names tied to their branch. The resource channel branch uses intentChannel and activityIntentChannel. The announcement branch uses activityIntentGongGao and the service guide branch uses activityIntentZhiNan, which matches the existing intentGongGao, webViewerParamsGongGao, intentZhiNan and webViewerParamsZhiNan naming. The case labels, request code 992, animations and the choice between parking the intent in tempIntent or starting it immediately all stay the same.

On the web viewer side, newInstance delegates to a static factory named newInstance_2. The suffix says nothing about why it exists: it returns the concrete XJWebViewerFragment type, while newInstance returns the base WebAppViewerFragment. Renaming it to newXJInstance makes that distinction readable. newInstance keeps its name and signature, so existing callers of it are unaffected. Any direct callers of newInstance_2 elsewhere in the project still need a look and an update.

The edge cases are about not breaking anything. Local variable and parameter names have no effect outside their scope, and overriding onFailed and onComplete with different parameter names is fine in Java. The only renames that can break compilation elsewhere are the two public methods, saveJPEGToSD and newXJInstance. I'll do a project-wide search for the old names, including anything that might refer to them reflectively or from layout or config files, though that seems unlikely for these.

This is a behaviour-preserving refactor, so any test should confirm that nothing observable moved. Saving a bitmap through saveJPEGToSD should still return true on success and false for a null bitmap or file, and the output should be JPEG. Clicking each view id should still launch the same activity with the same extras. The tzgg branch should still defer its intent, and the gkjs branch should still defer into tempIntent, when checkNeedLogin returns true. XJWebViewerFragment.newInstance should still return an initialised XJWebViewerFragment.